The previous order details view model casts the response payload to OrderDetailsModel again and again and forces nulls away with `!!` to read the driver and car fields. This is noisy and brittle. The compiler should check these reads from typed data, and screen behaviour must stay the same.

When data arrives, the observer assigns `it.data` to `orderDetail` and checks `driver_data`. Four lines cast `it.data` to OrderDetailsModel, the car lines add `!!` on `driver_data`, and the plate line also adds it on `car_data` and `plate_number`. That is probably because the response wrapper exposes `data` untyped. Once that wrapper carries the model type, the casts serve no purpose. The non-null checks on `it.data` and `driver_data` can then smart-cast the later reads, so the `!!` go away. I need to confirm that `data` and `driver_data` are stable `val` properties, or the smart cast fails. Dropping `!!` on `car_data` and `plate_number` only compiles if the model declares them non-nullable, so I need to check OrderDetailsModel too.

The `driverImage` and `driverName` lines still go through `orderDetail.value!!` and stay as they are. A test should pin down two cases. With a driver, `showDriver` is true, `carModel` is brand and model joined by a space, and `carNumber` is the plate. Without a driver, `showDriver` is false.